The NodeCursor interface has been reworked, and the code that merges the bounds of every node in a group into one rectangle still walks the group with the old cursor calls. It no longer compiles against the new cursor. It needs to walk the nodes again, with the same result as before.

The loop in the bounds computation currently tests `ok()`, reads the current node with `node()` and advances with `next()`. It calls `node()` twice per pass: once for `getNodeBounds` and once for `getNodeRenderers`. In the new NodeCursor, `hasNext()` is the validity test and `step()` advances. `next()` now returns the current node and, as the interface comment says, does not move. So the old `next()` maps to `step()` and the old `node()` maps to the new `next()`.

The trap is the name: a plain rename of `next()` would make the loop never advance. I keep the two `nodes.next()` reads as they are, because they are side-effect free in ArrayNodeCursor and NodeTraversal. I could cache the node in a local, but calling `next()` twice mirrors the old code and matches how GraphView and ItemSelector already use the cursor. Other callers of NodeCursor probably need the same migration and still need a look. A test should check that the merged rectangle covers every node in a multi-node group exactly once, and that each node's renderers pair with that same node's bounds.